The phrases screens mishandle audio in several places. If a phrase with a recording is opened for editing and left, a new phrase saved afterwards without recording can pick up that old audio. Saving an existing phrase that has no audio, without recording, can store an empty clip instead of none. Playing again after a clip has finished leaves the finished player unreleased. "Play time" can try to play a clip file that could not be written. Phrases should keep exactly the audio the user gave them, players should be freed, and failures should show the play error.

Two of these problems involve the working audio file. The edit screen copies a phrase's stored blob into FILE_NAME so it can be played from a path and written back on save. The creator screen reads the same FILE_NAME on save. Nothing clears that file when a new phrase is started, so a copy left by the edit screen becomes the new phrase's audio. I want the creator to delete the working file when it is first created, in onCreate. I only do this when savedInstanceState is null, so a rotation does not discard a recording the user has just made. Deleting on exit from the edit screen would also work, but it relies on every exit path running. Clearing at the point where a new phrase begins covers all of them.

The edit screen has a related problem. When the stored blob is null, the FileOutputStream is opened first, so an empty file already exists before the write throws. Saving without recording then reads that empty file and stores a zero-length array in place of no audio. In the catch I delete FILE_NAME. That way a missing or partial copy leaves no working file, and saving keeps the stored audio as it is. I also close the output stream in a finally block, and do the same for the DataInputStream when reading on save, so a failure in the middle no longer leaks the stream. The read still deletes the file only after its bytes are in values.

In both fragments, startPlaying stops and releases the old player only while it is still playing. A player whose clip has ended is simply overwritten and never released. I keep the isPlaying check in front of stop(), since stop() on a finished player is not needed, but release() should run whenever mPlayer is non-null. The list's play button probably follows the same pattern, so that path needs a look as well.

PhraseTimePlayer assigns ret to the File before writing. If the FileOutputStream cannot be opened or the write fails, the caller still gets a path to a file that does not hold the clip. I build the File locally, close the stream in a finally block, and set ret only once the whole blob is written. When prepare() fails, the chain stops, but the current player was never released, so I release it there too.

The tests need to pin down each of these behaviours. For the creator: open "hello", which has audio, go back, create a new empty phrase, and assert that the stored audio for "" is null. Then make the work file a directory, press record, and wait for the phrase_noise message. The recorder's failure handling there probably needs checking to confirm it shows that message. For the edit screen: put "bird" with null audio, open it, press OK, and assert its audio is still null. The list counts move from 64 to 65 because of the extra row. Then I need to look the list up again before opening "dog" for the delete check.

For playback: after idling a second so the clip finishes, pressing play on "cat" again must leave the first shadow player in State.END and the second one really playing. For play time, the existing missing-clip case stays. After it, I store every clip and make the hour's file "0.3gp" in external storage a directory. I reset the toasts, play time, and expect the play error toast and no players. The test name is widened to say the clip may be missing or unwritable. The test deletes the directory again so later steps are not affected.